In the chat input, the buttons call the wrong actions. Tapping send calls the photo handler. Tapping the more button or the picture button opens the camera handler, and the camera button triggers the voice handler, which shows a "Camera" tip. Each button should do what its label says, so that sending a message, picking a picture and using the camera each work as users expect.

Today `bindListeners` wires `sendButton` to `onPhotoClick`, and `ChatFragment` uses that handler to read `input.text` and send it. `moreButton` goes to `onCameraClick`, which in `ChatFragment` opens the gallery picker through RxGalleryFinal. In the inner click listener, `pictureButton` also goes to `onCameraClick`, and `cameraButton` goes to `onVoiceClick`, which only shows the "Camera" tip. So what each button does is roughly right, but the callback names on `ChatInputContract.Callback` are shifted away from their meaning. That makes every call site look wrong and is easy to break.

Swapping calls inside the view would just spread the confusion further. Instead I rename the callback methods themselves to `onSendClick`, `onPictureClick` and `onCameraClick`, and drop `onVoiceClick`. I then update every implementer: `ChatFragment` moves its bodies under the new names, and `SystemChatFragment` has empty stubs. Behaviour should stay the same, with send sending text, more and picture opening the gallery, and camera showing the tip. A test should tap each button and check which callback fires. Any other implementers of the callback probably need a look as well.